The community list's hot-topic header can take up so much of the first screen that the newest post is pushed out of sight. The topic's picture and the newest post should both be visible on opening, so members see recent activity straight away. The topic-list test should guard this.

The topic fragment test opens 社区 from the main page, waits for a post to show, and then works that post's more menu. It never checks layout. A post only has to exist somewhere in the list for the test to pass, even if the 城市生活 hot-topic picture above it fills the whole first screen. The sibling tests are gaining checks on what actually stands in the first screen, through Screens.inSight, Screens.reachable and height bounds. This test should get the same kind of check for the community list.

I want to assert, before the existing steps, that the topic name 城市生活 and the newest post's text 江边新开的骑行道风景很好 are both in sight at once. I wrap it in idleUntil because the list loads asynchronously. That means importing Screens from com.nordetra.fsapplication. The test should fail if the header picture grows tall enough to push that post out of the first screen. The later 早市的豆腐脑又涨价了 steps stay as they are.